In the classification labels block, once an empty or missing label list hides the section, binding it again with real labels leaves it hidden. The lower row can also stay hidden after a short list is followed by a longer one. Recycled holders should display whatever data they get.

Right now onBind sets mParentLayout to GONE when mData, its channel_page_labels, or the list size is empty. The other branch only calls setData and never restores visibility. Because holders are reused, a holder that once got empty data stays GONE for good, and the comment even says so. setData has a similar one-way path. When indexSize is not 8, a short list (four or fewer labels) hides mDownView, and nothing ever makes it visible again before that check.

The fix is to make each state explicit on every bind. I set mParentLayout to VISIBLE in the non-empty branch and set mDownView to VISIBLE just before the indexSize logic, so the later check can still hide it. I don't want to move hiding into a separate reset path, because setting the baseline inline keeps the existing INVISIBLE handling of unused slots intact. A test should bind empty data, then full data, then a short list, then a full list, and check both views after each bind.